Binding code across the app sets view visibility with the bare integers 0, 4 and 8. Readers have to decode these, and several places carry comments explaining which number means which state. The goal is for visibility assignments to state their intent directly, using the named Android visibility values, with no change in behavior.

In DorsaTecBinding's executeBindings, contentVisibility is derived from viewModelIsEnabledGet and progressVisibility from viewModelIsFirstLoadGet. Each is assigned 0 when the flag is true and 4 otherwise. Those are View.VISIBLE and View.INVISIBLE, so the hidden view keeps its layout space. The literals hide that intent, and related bindings such as ShiftBinding, CartItemBinding2 and ProductCardsBinding need comments just to translate the numbers. I'll replace each ternary with View.VISIBLE and View.INVISIBLE. The values stay identical, so behavior doesn't change.

I'm not going to turn INVISIBLE into GONE here. That would change layout, and this pass is a pure readability cleanup. The else branch that sets both values to 0 when the dirty flags don't match stays as is in this file. I still need to check that View is imported wherever it is now referenced. The other bindings get the same substitution. A test, if any, only needs to confirm that the rendered visibility for enabled, disabled, first-load and not-first-load states is unchanged.